The media upload flow has two problems. The minimum-length check on a selected file uses an unrelated app-wide delay value, so files are rejected against the wrong threshold and the error names the wrong number of seconds. Picking a content URI that can't be turned into a file also crashes the app.

In the duration validation, the presenter compares `getFileDuration()` against `AppConstants.hotStartDelayMs` and formats the "选中文件不能小于%d秒" message from that same constant. That constant is a hot-start delay and has nothing to do with how short an upload may be. The presenter already works with `minCropMill`, which is the real minimum for cropping and uploading, so both the comparison and the message should use it. The seconds in the message then match the value the check actually enforces. The comparison stays a strict less-than, so a file exactly at the minimum still passes.

In the selection callback, `UriUtils.uri2File` can return null for some content URIs, and calling `.getPath()` on it directly throws. I'll check for null and return early, the same way the surrounding method already bails out. Tests should cover a duration just under `minCropMill` and one exactly at it, and a content URI for which `uri2File` returns null.